Game code needs to play streamed music through the shared audio framework, alongside sounds loaded from assets, and be able to control its volume. Today the music player only plays, pauses and loops, and it can't be used where the framework expects a music object. Callers need it to work there, with volume control.

Right now MusicPlayer wraps one MediaPlayer for one file descriptor. It implements OnCompletionListener and exposes setLooping, which forwards to player.setLooping. There is no way to change its volume, and it is not tied to any framework type. The Audio loader's loadMusic copies the asset into the cache folder, opens a FileInputStream and hands its descriptor to MusicPlayer, then returns a Font. So MusicPlayer has to satisfy the Font interface: play, pause, setLooping and setVolume. The first three probably already exist with matching signatures, so setVolume is the only real gap. MediaPlayer takes separate left and right volumes, and I pass the one value to both. I'm not clamping or validating the value. What MediaPlayer does with values outside its normal range still needs a look.

I'm making MusicPlayer implement Font directly rather than adding a separate adapter class. A wrapper would only forward calls, and the player is already one object per file. One edge case: after stop, the player is released. The class comment says further calls then throw IllegalStateException, and setVolume will probably behave the same way. A test should check that setVolume reaches MediaPlayer with equal left and right values, and that loadMusic returns a usable Font.